When the news screen is closed or rotated while feeds are still loading, the loader's later result still reaches the destroyed screen. It then dismisses a dialog that belongs to a dead window and may show an alert on it, which can crash the app. Late results for a screen that no longer exists should be ignored, and the progress dialog should close cleanly along with the screen.

Today NewsActivity starts the feedLoader thread, and the handler's handleMessage always calls progressDialog.dismiss(). It then either alerts via Util.alert or fills the list. The handler does not know whether the activity still exists. If the user backs out or rotates mid-load, the message arrives after onDestroy. The window the dialog belongs to is gone by then, so the dismiss and the alert act on a dead screen. The activity has no onDestroy override at all, so the dialog is also never closed when the screen goes away.

I'll keep this simple and consistent with the other search and detail activities. A destroyed flag is set in onDestroy, and handleMessage returns early when it is set. onDestroy also dismisses the dialog, null-checked because the dialog may never have been created. The flag is written in onDestroy and read in handleMessage, both on the UI thread, so it needs no volatile. I'm not trying to interrupt the thread; its result is simply dropped. A test should destroy the activity mid-load and check that no alert or list update follows and nothing crashes.